A pawn that is not beside an enemy pawn which has just advanced two squares can still capture it en passant. A pawn two ranks away, moving diagonally onto that pawn's file, is allowed the capture, which is an illegal move. Only a pawn standing on the same rank, directly beside it, should be able to take en passant.

Today `enPassant` first checks that the piece is a pawn, that `enPassantPawn` is set, and that `ValidaPresa` accepts the move as a diagonal capture. It then accepts the move if the destination is on the marked pawn's file and its rank is within one of the marked pawn's rank. That tolerance is the bug. A capturer two ranks away can land one rank from the marked pawn on its file and pass the check. The rule really depends on where the capturer starts. So I will require the marked pawn's rank to equal `source.x` while keeping the file match against `destination.y`. Because `ValidaPresa` already forces a one-step diagonal, this lands the pawn on the square behind the marked pawn. I prefer this to narrowing the distance bound, which would still reason from the landing square.

A test should cover both sides of the rule. A pawn beside the one that stepped two takes it, and the taken pawn leaves both the board and the panel. A pawn two ranks away is offered only its straight push, and a diagonal drag leaves both pawns where they were. The drag listener also changes: on a capture it removes the figure from its list, not only from the panel. A test should check that the vacated square then offers nothing to pick up.